Loading the saved high scores at the end of a game leaves highscores.dat open whenever something goes wrong: the object stream cannot be built, the data cannot be read, or the stored class does not match. The file should be closed in every case, so repeated failed loads do not leak file handles.

Right now loadHighScores in ActivityEnd opens highscores.dat through openFileInput and wraps it in an ObjectInputStream. It casts readObject to HighScore[] and on success probably closes the object stream, which closes the file. Every failure just hits an empty catch and returns null. If the ObjectInputStream constructor throws, or readObject throws, or the class is missing, the close call never runs. The FileInputStream is local to the try block, so nothing else can close it.

I'll declare fis before the try as null and close it in a finally block, guarded by a null check and its own IOException catch. The null case covers a file-not-found, where openFileInput throws before anything is open. Closing fis again after is.close() has already closed it should do no harm. Try-with-resources would be cleaner, but it probably depends on API level, and the sibling loadHighScores in ActivityHighScores gets the same explicit finally, so the two stay alike. A test should use a corrupt or truncated highscores.dat and check that the method returns null and does not leak the file.